In the background-choosing screen, the page-change listener on the backgrounds ViewPager uses meaningless parameter names (p0, p1, p2), and the crop result handler stores the cropped image URI in a misspelled local variable. This makes the code harder to read and review. The names should be descriptive and correctly spelled, and the screen's behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in BackgroundChoosingActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1 and p2. Only onPageSelected uses its argument: it passes it to tabAdapter.getItem, casts the result to StickersFragment with a safe cast and calls initViews. With a name like p0, a reader has to check the interface to learn that it is the page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which probably match the interface's own naming. Kotlin allows a different parameter name in an override, so only readability changes. Named-argument callers could in principle be affected, but a listener is invoked by the framework, so I don't expect any.

In bgImagePickerLauncher the crop result's uriContent is copied into a local named utiCotent, which is a typo. I'll rename it to uriContent in three places: the declaration, the null check and the openInputStream call. The local shadows no property, because the lambda parameter is it, so it.uriContent keeps its meaning. This is purely a naming change with no behaviour difference, so no new test is needed. The build compiling and tab switching still initialising sticker pages are enough to confirm it.